The top-up product parser and the code around it are hard to read. Channel visibility is written as the bare numbers 0 and 8. Several values are built as `getFlag(...) + 0`. Loop variables have unclear names such as `juniobject`, `obj_n_t`, `obj_once` and `price_list_json`, and one variable named `desc` actually holds a price. The parser, the config defaults and the dialog checks should be expressed with Android's named visibility constants and clear names. Parsing results and which channels appear must stay exactly the same. Right now it is easy to misread which state means "on".

Right now ProductListCallback fills product arrays for each payment channel and then sets a matching TopUpConfig visibility field. Some of those fields get the literal 0. Others get `DeviceInfo.getFlag(context, name) + 0`. Later checks compare against 0, for example `thEasy2payVisibility == 0` deciding whether `thbAvailable` becomes true. In TopUpConfig the fields default to 8, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. TopUpDialog makes the same `== 0` comparisons when it picks a default channel per country. The meaning lives in that one comment, not in the code.

The fix is to write what the numbers mean. I'll assign and compare with View.VISIBLE, and default the TopUpConfig fields to View.GONE. Because VISIBLE is 0 and GONE is 8, every stored value and every branch stays the same. The `+ 0` suffix does nothing to an int, so I can drop it without changing the result of any getFlag call. That means adding the android.view.View import to the callback and to TopUpConfig; TopUpDialog already uses View.VISIBLE. I'll keep these fields as plain ints. Moving to booleans or an enum is possible, but it would change the type every reader and writer expects, and it would change what getFlag's result has to mean. These ints are probably passed straight to setVisibility somewhere, so named View constants clarify the code without changing any contract. I still need to confirm that getFlag returns values in the same VISIBLE/GONE scheme, since its result now sits next to comparisons against View.VISIBLE.

For the local names, the loop variables `juniobject`, `obj_n_t`, `obj_once` and `price_list_json`, each holding one JSON entry, become `product`. These are declared inside separate while loops, so the shared name does not clash. In the PayPal loop the variable called `desc` holds the "price" string, so I'll rename it `price`. The easy2pay wrapper object becomes `easy2payObject`. Its "e2p_parameter" child, which holds per-currency merchant parameters rather than a list of supported currencies, becomes `easy2payParameters`. In the shared parser helper, the temporary CardInfo that is assigned straight into the array can be built in place. I'll leave `easy_2pay_th_productsArr` and the other array variables alone. The comments around them describe their reuse, and renaming them is a separate job.

Some things I must not change. The easy2pay wrapper parse still sits outside an inner try, and the flags are still set only after every product in a channel parses. `thbAvailable` is still only ever set to true. CardInfo ids, drawable names, description strings and price fields must stay byte-for-byte the same. So the renames must not touch any JSON key strings such as "price", "gold_num" or "point".

Other files need the same treatment so the meaning is consistent everywhere. TopUpDialog's country-channel and default-channel checks move from `== 0` to View.VISIBLE, and its unused TextPaint import can go while I'm there. AmountEditorActionListener copies the input into `money` and then into `coin` for no reason, so that collapses into one variable. Any remaining literal 8 passed to setVisibility in the dialog would be a natural next step, but I'll keep this pass to the flag comparisons.

A test should feed a fixed product-list response and check three things. First, each present channel ends with its visibility field equal to View.VISIBLE and each missing one stays View.GONE. Second, `thbAvailable` flips exactly when a Thai easy2pay path turns visible. Third, the generated CardInfo arrays, such as the "mycard_pro_" and "easy2pay_" ids and their descriptions, match what the current code produces. A check that View.VISIBLE is 0 and View.GONE is 8 would make the equivalence explicit.